The result screen that opens after a song is finished (RewardsFragment) is never injected. The dialog builder hands it to a stub injector, so the screen has no real presenter and cannot show the song's stars and score, the total stars or the gift progress. Its buttons lead nowhere. This screen should be wired so that a finished song shows a working result screen with routes to the next song and back to the song list.

Right now the unwired stub object stands in for many injector builders, DialogInjector among them. ActivityComponent.dialogBuilder() returns that stub. Its fragmentManager(...) override returns itself, and its inject(RewardsFragment) only calls unwired(fragment), so the result screen never gets a presenter. I am giving this injector its own component, built from the app and activity components, the same way progressBuilder and getHintBuilder already return real components. It keeps the ScreenProvider from module(...), reads the CompleteScreenData from it, and injects a CompletionScreen presenter through ViewPresenterInjector. If the screen data is missing or of the wrong type, it fails loudly rather than quietly building a half-empty screen.

After that, the stub no longer needs to implement DialogInjector. I will drop DialogInjector and its Builder from its supertypes, along with the fragmentManager override, the inject(RewardsFragment) override and the now-unused FragmentManager and RewardsFragment imports. The other stubbed injectors keep their overrides. The fragment's calls into the presenter and its view methods still need to match the RewardsPresenter and RewardsView names. A Robolectric test should play Ode to Joy to the end and check the shown score, the two-star animation and the total stars text. It should also check that the songs button returns to the song list and that the next button opens the next song in the category, which here is a locked one, so its unlock screen appears.